On the wonderful-events photo screen, the "now" counter does not show how many photos are loaded. With four photos on screen it can show a smaller number. It should count loaded photos, match the total once everything is in, and read 0 after a clear.

EventsWonderfulActivity sets tv_now_value from mAdapter?.count in two places. One is the handler that runs after a clear. The other is the end of the load path, just before the mIsPage page-advance logic. The test views this screen as rows, with several MVTypeInfo items per row, and flattens them to check the ids. So the adapter's count is probably the number of grid rows rather than the number of photos. That undercounts whenever a row holds more than one item.

I won't change what count returns, because the list view likely depends on it for row layout. Instead both places will read mAdapter?.getData()?.size, which is the flat item list. A null adapter still falls back to 0. After a clear, the emptied data list should also give 0, which keeps the existing comment true. Paging stays as it is. The test should load the four photos and assert that tv_now_value reads "4", the same as tv_total_value.